Resizing a photo can hand back a bitmap that is already recycled. This happens when no actual scaling takes place, for example when the original size is requested. Drawing or saving that bitmap then fails. Separately, saving a bitmap to a file can leave the file stream open if compressing or flushing throws. Resizing should always return a usable bitmap, and the save routine should always release its stream.

Right now `resizeBitmap` always calls `bitmap.recycle()` on its input, then returns `newBit`. When the width is -1 ("原图", the original image), `newBit` is probably just the input reference. In that case the caller gets back the very bitmap that was recycled. `Bitmap.createBitmap` with a matrix can also return the source object itself when the result would be identical to it. Such a case is probably a matrix that changes nothing over the full bounds, which a target width equal to the current width would produce. So I only recycle the input when `newBit` is a different object. The identity check covers both paths without copying the bitmap just to keep "always recycle" true. I also correct the method comment so callers know the input survives only when it is the returned object. Callers should still use only the return value, which stays the same.

In the save method, an exception from `compress` or `flush` skips `fOut.close()` and leaks the descriptor. Wrapping the write and flush in try/finally closes the stream on every path. The existing catch blocks still report to `BugUtils` and keep the same return behaviour. A test should check that resizing with width -1 returns a bitmap that is not recycled. It should also check that a real downscale recycles the input and keeps the aspect ratio, such as 1000x500 at width 400 giving 400x200.